The Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, launching the app and opening the Me tab, reading a TextView's text, following a started activity, tapping by label, reading toasts, and waiting for a server reply. These copies drift apart and clutter the tests. The shared test base should hold one version of each, and every test should use it.

StartTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Its logged-in test spells out launchApp, a click on tv_me and another idle, which is the same thing AccountJobsTest's meTab helper does. It also reads the username through a cast to TextView. AccountJobsTest carries its own follow, type, click, message and meTab helpers, plus ShadowToast calls. MoneyJobsBase has a call helper that does the same reply-waiting loop as logsIn. The base class ServerTestBase already gets new imports for dialogs, toasts, pickers and TextInputCallback, so I plan to move these helpers up there. The other option would be to make AccountJobsTest's helpers package-visible and have the other classes borrow them, but that ties unrelated test classes to one another.

In StartTest the work is mostly mechanical. I call idle() in place of the raw shadow call, use meTab() for the logged-in start, and use text(main, R.id.tv_username), then drop the Looper and shadowOf imports. The behaviour has to stay the same. The Me tab should show tv_loginRigest when logged out. When logged in, the balance should load to "0.0 元" and the username should read "小明". I still need to check that idle() and meTab() in the base drain the looper exactly as the old inline code did. If they don't, the visibility assertions could race the fragment switch.